The pause menu code, and several classes around it, use local and field names that do not match what they hold. A PlayerState is called "combatant", an OptionsMenu is held in a local named "mainMenu", a ConfirmDialog in a local named "titleScreen", and a GameHud elsewhere is called "battlefield". This is a racing game, so these names point readers toward battle and title-screen logic that does not exist. I want the names to reflect the actual types and roles, consistently across the affected classes, with no change in behaviour. Misleading names make the menu flow harder to follow and easy to misread.

In PauseMenu, the field holding the PlayerState is named combatant. init takes a parameter by that name and stores it. The layout code checks combatant.isTargeted() to hide button index 2. The move case passes it on to MoveDialog.init. The class comment repeats the same name. Inside the key handler, case 1 builds an OptionsMenu into a local called mainMenu, and case 4 builds a ConfirmDialog into a local called titleScreen. None of these names describes what the object is. The problem is purely readability. The logic is fine, but someone reading "titleScreen" would reasonably think the quit path pushes a title screen, when it actually pushes a confirmation dialog and sets confirmPending.

I'll rename combatant to playerState everywhere in PauseMenu, including the Javadoc, so the comment and the code agree. I'll rename the locals to optionsMenu and confirm. I considered less invasive options, such as adding comments beside the odd names or renaming only the field. Those would leave the same misleading vocabulary in the other classes that handle PlayerState and GameHud. The point is a consistent naming scheme, so the same pass should cover MainMenuScreen's identical OptionsMenu local and OpcodeInstruction.execute's combatant parameter. It should also cover RetirementScreen's combatant field, its score parameter and its battlefield field, which becomes hud. MoveDialog's battlefield field and its doc wording need the same treatment.

The edge cases are mechanical. In init, the parameter and field share a name after the rename, so the assignment must keep this.playerState = playerState or it silently self-assigns. RetirementScreen.score is static and takes its own parameter, so renaming it there is local. The instance field in that class has the same new name, but the two do not conflict. Fields that are package-visible, such as MoveDialog.hud and RetirementScreen.playerState, may be set from other classes. Those call sites probably exist and need updating too, so I'll search the project for every reference to battlefield and combatant before finishing. A leftover comment in PauseMenu still calls the confirm dialog "the title screen". It is worth a look, though it doesn't affect compilation.

Nothing behavioural changes, so there is no new logic to test. The check is that the project compiles, that the pause menu still hides index 2 when isTargeted() is true, and that the options and quit-confirm entries still push their screens. Existing tests, if any, should pass unchanged.